The purchase action's run method in ActionDispatcher does not deal with the checked exceptions that device enrollment and the following order request can throw. Enrollment and request failures should reach callers as an I/O or JSON failure, the way ServiceTask reports them, with the original error kept.

Today run() declares no checked exceptions. It calls store.enroll(), then builds a CommerceApi request through withAccessToken and casts the result to PaymentOrder. enroll probably throws GeneralSecurityException, and the request path probably throws IOException and JSONException. None of these is declared or caught, so the method cannot report them properly.

I'll make run() declare IOException and JSONException, the same pair ServiceTask uses, so this task matches the contract its callers probably already handle. I won't add GeneralSecurityException to the throws clause, because that would widen the contract. I also won't catch and drop it, because a failed enrollment would then look like success. Instead I'll catch it around the enroll call only and rethrow it as an IOException with the message "Device enrollment failed", keeping the cause. When enrollment fails, execution stops before the withAccessToken request is made. I need the two new imports, and I still need to check that every caller of run() handles the declared exceptions. A test should make enroll throw, then check that the result is an IOException with that message and the same cause, and that a JSONException from the request passes through unchanged.